Several public method names in the game and inspector code are misspelled: createInspectoPanel, getObjetImage, leveCleared, getRemainingMilis, setHiglighted and getStaticOperation, where the last one returns a collection. These typos make the API harder to find, read and search, and callers, including the logging aspect, the model and the tests, copy the mistakes. I want these methods spelled correctly across the project, with no change in behaviour, so that new code and readers see consistent, correct names.

The game adapter calls inspector.createInspectoPanel(this) when it is constructed. It overrides getObjetImage from the InspectableGame interface, calls super.leveCleared() from AlienBreedGame once the scenario's task is completed, and exposes getRemainingMilis, which render, gameCompleted and outside callers use. The method itself is sound. It computes TIME_LIMIT minus the elapsed time since startTime and may go negative. The only problem is spelling, but because the names sit on an interface, a superclass and a public method used from an aspect and a test, they cannot be fixed in one place.

I will rename them directly instead of adding correctly spelled aliases and deprecating the old names. Keeping both would leave two names for the same thing. I am probably the only consumer of these APIs anyway, and the compiler will flag every caller I miss. The one exception is LogAspect. It is a privileged aspect and calls game.getRemainingMilis() in afterInspectorUpdate. I need to update that call, and I should check that the aspect still weaves, because a pointcut matching the old name by pattern might not fail loudly. The same check applies to any pointcuts that mention the other renamed methods, which I still need to look for.

Every caller has to move with the rename. The interface declaration and Model's call to game.getObjectImage both change. AlienBreedGame.levelCleared changes, and the adapter keeps its existing order: clear the level first, then deselect, then notify listeners. In Inspector I rename createInspectorPanel and fix the comment in getInstance that refers to it. The calls to setHighlighted on ContentVertex and getStaticOperations on ClassVertex change too. The vertex classes need matching renames, and any other implementers of InspectableGame or overriders of leveCleared need to be found and updated as well. The adapter has a field named levelCleared. The renamed superclass method has the same name, but Java keeps field and method names apart, so this causes no conflict. It may still be worth noting for readers.

There is no new behaviour to test. The existing ScenarioTest should call getRemainingMillis and keep asserting that the value falls in the expected window, more than 34 minutes and at most 35. A clean build of the whole project, with the aspect woven, is the real check. It confirms that no reference to the old spellings remains and that the overrides still bind, and the @Override on getObjectImage already enforces that for the interface.